The Scroller class models the player's car, but its fields and methods use generic, misleading names. Speed is called "progress", gear is "lane", revs are "lateral", the steering angle is "offset", the shift timer is "timer", and the section and distance counters are "value" and "counter". Readers of RaceCanvas and of the tests must keep translating, and the tests' own comments have to explain the mapping. I want the car API to use racing terms (speed, gear, revs, angle, section, distance, accelerate, brake). Behaviour must stay the same and all existing tests must keep passing under the new names.

Scroller is a car model with generic names. progress runs up to trackLength (130) in steps of 2. lane moves through laneThresholds, which the constructor fixes at 26, 52, 78, 104 and 130 through integer division. lateral climbs toward maxLateral (140) and drops while timer counts down. offset holds the steering angle, and value and counter count the section index and the distance within it. The ScrollerTest header has to say "speed (progress), gear (lane), revs (lateral)" for the code to make sense. That tells me the names are the problem and the logic is fine.

This is a pure rename. I am not changing any arithmetic: the thresholds, the clamping in the angle adder (it still adds while the angle is within -50..50 and then clamps to 50), and the rev drop in a shift all stay as they are. The mapping is progress→speed, trackLength→topSpeed, step→speedStep, lateral→revs, maxLateral→maxRevs, lane→gear, segmentCount→gearCount, laneThresholds→shiftSpeeds, timer→shiftTimer, offset→angle, value→section, counter→distance. The methods follow: advance→accelerate, decayProgress→brake, decayBy→slowBy, reduceLateral→reduceRevs, shiftOffset→addAngle, and the getters and setters to match. One trap needs care. The old setValue/getCounter pair actually maps to section, and setCount/getCount/increment maps to distance. The test shows this: the counter read back 0 after setValue(-1) and a +1. So I map by meaning, not by spelling, giving setSection, getSection, setDistance, getDistance and incrementDistance. I could have left deprecated aliases, but every caller lives in this project. A clean cut keeps the API small. I am also replacing the fully qualified Image return type on imageAt with the imported one.

Every caller has to move at once. In RaceCanvas that covers the side-collision push (addAngle ±15, slowBy 2), the key handling, where acceleration is refused below -45 degrees at speed 110 or more and steering needs a speed above 0, the drift back to straight, and the straight-section slide in onb3. ModeRulesTest needs setSpeed/getSpeed for the rival and getSection for playerCar. Other references probably exist elsewhere in RaceCanvas and in other classes, so I will search for every old name before I finish. The compiler will catch anything I miss.

I have to be careful with the comments in the class. I update them to the new terms but keep their facts: the integer-division thresholds, and the fact that a later setTopSpeed leaves the shift speeds unchanged.

The tests pin down the same behaviour under the new names. Accelerating 200 times ends at speed 130 in gear 5, with gear 1 at speed 24, gear 2 at 26 and gear 5 at 104. After 26 accelerations the shift timer reads 10, and one more call holds the speed while the revs fall to 122. Braking from 3 stops at 0 with tier -1, while slowBy(5) from 3 leaves 1. Section and distance are counted separately. tick() at speed 20 gives 4 moves in 20 ticks, and at speed 120 every tick moves the car.